The singleton HTTP wrapper that fetches JSON talks to its HTTP library through unclear one-letter names: a client type, a header type, and callbacks that are all called `a` and differ only in their parameters. That makes the code hard to read and easy to wire wrongly. It should use the library's real, descriptive API, with the same timeout and request behaviour.

Right now `ApiClient` builds a `com.a.a.a.a_2` and sets a 120 * 1000 timeout through `a(int)`. It issues the request through `a(url, handler)` with a `com.a.a.a.c` handler. That handler overrides four methods, all named `a`. The success one decodes the body as UTF-8, passes it through `Html.fromHtml` and parses the JSON. The failure, start and retry ones are empty. Because the overrides differ only by signature, it is easy to put logic in the wrong one without noticing. The header type `e_2` says nothing either. I'll switch to the library's named types: `AsyncHttpClient` with `setTimeout` and `get`, an `AsyncHttpResponseHandler` with `onSuccess`, `onFailure`, `onStart` and `onRetry`, and `cz.msebera.android.httpclient.Header`. Each method body stays as it is. Keeping `@Override` on every method lets the compiler catch a mismatched name or signature.

This is not local to one file. Every class that imports `e_2` has to move to `Header`. The callback interface's `a` becomes `onResponse`, which callers such as `VideoAdapter` then implement. Activities using the String-response callback need the same header type. A test should pin down a few things. The timeout stays at 120 * 1000. A successful response still reaches the callback as parsed JSON after entity decoding. The whole project compiles against the named library API.